The video call screen's background UI task no longer matches the activity or its layouts. The activity's `binding` now holds the screen's view binding, not the grid adapter. The grid's recycler view and the leave button also have new view IDs. When the callback fires, the rebuilt video grid adapter should be stored on the activity and shown in the grid. The session's main action button should become clickable again.

Today, when the callback is notified, VideoCallUiTask builds a new VideoCallAdapter from the activity's roomType, channelName4 and user lists. It assigns that adapter to `videoCallActivity.binding` and sets it on `videoGridLayout.recyclerView`. In VideoCallActivity, `binding` is now a read-only VideoScreenBinding that returns mBinding, so that assignment cannot work. The activity has its own nullable `videoCallAdapter` property instead, so I'll write through `setVideoCallAdapter` and read it back with `getVideoCallAdapter()` when attaching it. I won't keep a local variable: the activity's property is what other code reads, and reading it back keeps the recycler and the activity in agreement.

The view IDs were renamed in the layouts. The grid is now `includedBinding.recyclerList`, and the button previously called `leaveSessionButton` is now `includedLayout.primaryAction`. VideoCallEnableTask already enables that same `primaryAction`, and SwitchRunnable shows it for one-to-one meetings. The casts to ToolbarListBinding stay as they are; whether that cast fits the activity's VideoScreenBinding probably still needs a look. The other branches of the task, and any remaining references to the old IDs elsewhere, also need checking. A test should check two things. After the callback branch, the recycler's adapter should be the same instance the activity returns from `getVideoCallAdapter()`. After case 2, `primaryAction` should be clickable.